The logic that applies a preview-media pack (wallpapers or thumbnails) to a platform is locked inside private member methods of the applying class. That makes it hard to exercise on its own. The walk over pack entries, the three-attempt download, the fallback to the pack's default file and the final callback can only be reached by running the whole apply flow. I want the per-entry walk and the download step reachable from elsewhere in the module, so tests can drive them directly and see the walk's position. Observable behaviour must stay exactly as it is now.

Today the class keeps three mutable fields: an `index` that starts at -1, and the two nullable decoded packs. The load function first fills the pack from the per-URL cache or from `index.json`, then calls the private `nextPreviewMedia`. That method bumps `index`, looks at the wallpaper or thumbnail list, and acts on the entry. On a matching `matchPlatformUniqueId` it calls `tryThisPreviewMedia`, which ends the walk on success or moves on to the next entry on failure. A non-matching entry recurses straight away. Past the end of the list, it tries the default file if the pack has one, and the callback fires whether that works or not. `tryThisPreviewMedia` retries through Glide until `triedCount` reaches 3. It saves a resized bitmap, 720 for wallpapers and 240 for thumbnails, updates the platform, and only logs an `IOException`.

All of that reads `this`, so nothing outside the instance can start or watch a walk. Other parts of the model are moving the same way: local recursive functions become module-level `internal` functions. I'll make `nextPreviewMedia` an `internal` top-level function and `tryThisPreviewMedia` a private top-level one. Each takes what it used to read from the instance: type, model, platform entity, URL, callback and the packs.

The open question is how the walk's state survives across asynchronous Glide callbacks once it is no longer a field. Copying an `Int` into each call would break the increment chain. So I'll hold the index and both packs in `Ref.IntRef` and `Ref.ObjectRef`. That is the same holder the model now uses for its platform index. The instance still owns the refs, the load code writes `.element`, and the shared reference carries the position through every recursion and retry. A test can also pass its own refs and read the index afterwards.

The failure continuation for a match used to be a lambda that recursed into `nextPreviewMedia`. I'll pass a small function object per branch, `PlatformNextPreviewMedia4` and `PlatformNextPreviewMedia8`, that makes the same call with the same arguments. Those still need to be defined with a `() -> Unit` shape. The callback keeps its null-tolerant form by wrapping `this.callback?.invoke()` in a lambda. Inside the Glide target, `logger.warn(this, …)` still refers to the target object, as before.

There are edge cases to keep intact. The `!!` on the pack refs is only safe because the walk starts after a successful load, and each error branch calls back and returns first. A type other than 0 or 1 hits neither `when` branch and never calls back, exactly as now. Runs of non-matching entries still recurse synchronously. One thing I must confirm: the walk used to read `platformPreviewMediaPackUrlString` itself, and now the caller passes the local `urlString`. The load code's comment says that value must end with a separator. If the local is normalised differently from the property, file URLs would change. I'll check they match, or pass the property instead.

A test should pin the walk's order. Non-matching entries are skipped without a download, and a matched entry that fails all three attempts moves to the next match. After the list runs out, the default file is tried only when `hasDefaultWallpaper` or `hasDefaultThumbnail` is set, and the callback fires exactly once in every ending. The test should also check that the index ref ends where expected, and that a successful load writes the right file path under `platform_wallpapers` or `platform_thumbnails` and updates the platform.